On the gift pay screen, the loading spinner only goes away when the order info loads successfully. With an unknown order id, a non-zero status, invalid data or a failed request, the toast appears but the spinner stays up and blocks the screen. It should close on every answer.

Today GiftPayInfoCallback calls activity.loadingDialog.dismiss() only inside the branch where the parsed data is non-null and has status 0. Every other outcome just shows a toast, so the dialog stays open. I could add dismiss calls to each failure hook, as PrepayPriceCallback does. But the base callback already has a constructor that also takes a dialog, and I'm relying on it to close that dialog whenever any answer arrives, which is what the class comment will promise. So I'll pass activity.loadingDialog to super and drop the manual dismiss from the success path. Then no branch can forget it.

One thing to check: the dialog reference is read when the callback is built. GiftPayActivity therefore has to create loadingDialog before it constructs the callback, or the base class gets null. I still need to confirm that order, and whether the base class handles a null dialog.

The test should open the screen with an order id that doesn't exist and wait for the "订单id错误" toast. It should then assert that the spinner is no longer showing and that the activity isn't finishing.